NotCgtGoodManageFragment registers for product-list refresh notifications using the old listener interface and method name. Those names have been renamed in RefreshHelper, so the fragment no longer compiles. It needs to follow the renamed callback while keeping its refresh behaviour the same: reload only when it is visible.

In onCreate-style setup the fragment builds its presenter and then passes an anonymous RefreshHelper.ProductListRefreshCompleteListener to addProductListRefreshCompleteListener, overriding refreshComplete(). The body checks isHidden() and skips reloading when hidden, relying on onHiddenChanged to load fresh data later. RefreshHelper's listener is being renamed to OnProductListRefreshCompleteListener with the callback onProductListRefreshComplete(). This matches the On-prefixed listener style that other code in this round, like OnStringDialogClick and OnObjectClick, is moving toward. The old type and method are probably no longer there, so this anonymous class breaks.

The smallest correct fix is to swap the interface name and the overridden method name and leave the body untouched. The !isHidden() guard and the onHiddenChanged fallback keep working as they do now. I won't add a compatibility alias in RefreshHelper, because every caller should move to the new name. Other places that register with addProductListRefreshCompleteListener probably need the same rename, and I still need to search for them. A check should confirm that a refresh notification reloads this fragment only when it is visible.